The preference getters in cl_DataStorage, and several small accessors in the UI event handlers and the app settings manager, each read a value into a local variable and then return that variable on the next line. Some, like isAppVibrateEnabled, also set the local to false and then overwrite it at once. This adds noise to a file of one-line lookups, and the redundant locals draw static-analysis warnings. I want these methods to return their lookups directly, with the same defaults and the same behaviour for every caller, so the code is easier to read and the warnings go away.

Each getter in cl_DataStorage is a thin wrapper. It calls getBooleanProperty or getStringProperty with a key from CProperties and a default, stores the result in a local whose name echoes the method, and returns it. The defaults matter. Lock screen, action vibration, vibration, date/time, battery meter and theme background default to true. The background image flag defaults to false. The theme defaults to "theme5" and the background image path to "". The local adds nothing: it is assigned once, never read except by the return, and never changed. The only real problem is readability plus the lint warning about a variable assigned and then immediately returned.

The fix is to return each call expression directly, keeping the arguments exactly as they are. I am not folding these into one generic lookup with a key parameter, even though the methods share a shape. That would change the public API that other classes call by name, such as cl_MngrAppSettings calling IsVibrationEnabled and IsActionVibrationEnabled, and it would hide the per-setting defaults that the header comment documents. The aim is a purely mechanical cleanup with no change in meaning.

The same pattern shows up elsewhere and should be cleaned in the same pass. The getIndexZeroImage, getClockWiseBitmap and getCenterImageForCurrentMode methods in the app, call log, call and settings handlers wrap m_AllHelper.getImageNameByTheme in a local. enlargeBitmap does the same around Bitmap.createScaledBitmap. In cl_MngrAppSettings, both vibrate checks set result to false, overwrite it, and return it. The false is dead because the call always assigns. In cl_HandlerCallUIEvents.getIndexName there is a similar redundancy: nIndex is computed as index - 1, exactly like i, and a comment says they hold the same value. Using i directly removes the duplicate and the comment that explained it. The bounds check on i and the try/catch around the Boolean unboxing stay as they are.

There are edge cases to keep in mind. Returning directly preserves null results from getImageNameByTheme or GetAppIcon, and preserves any exception those calls throw, so callers see nothing different. In getIndexName, swapping nIndex for i is only safe because both are index - 1 and neither is reassigned inside the branch. I will check that before replacing it. Every key, default and theme image name ("unlock", "swipe", "appmode", "calllogmode", "settingsmode") must be copied character for character, since a typo here would silently change behaviour.

Tests should pin down each getter's default with empty preferences. That means true for the enabled flags, false for the background image, "theme5" for the theme and "" for the image path, plus round-tripping a stored value. For getIndexName, a test with a contact that has a bitmap but no assigned image should still get ContactNames at index - 1.